The self-assignment screen tests are unreliable and do not clearly prove that open offers are sorted nearest first. They tap "get a ride" right after login. If the fetched trips reach the store a moment later, the main screen's trips observer puts the order list back and the offers screen vanishes under the test. The driver is also placed where the expected first offer may simply match the order the server returns. The tests should open the offers only once the main screen has settled, and use a position that makes nearest-first ordering observable.

Today `openOffers()` calls `openMain(LOGIN)` and immediately simulates a GPS fix at 52.5219, 13.4132 before clicking `buttonGetRide`. The accept test then expects SA-7001 (trips 1201 and 1202, costing 38 + 40) as row 0 with "78 €". The conflict test updates trip 1203 to driver 102 and taps row 1, expecting the 1104 alert. Both tests depend on the offers screen still being up when they inspect rows. They also depend on a particular row order.

The first weakness is timing. After login, the trips fetch finishes in the background, and when it reaches the store the main screen's trips observer routes on it and restores the order list. If the test has already opened the offers screen, that routing replaces it, and row lookups fail or hit the wrong view. The archive tests face the same race, so I want one helper that opens main and waits until `isAppRun` is true and the `recyclerView` adapter has at least one item. I'll make it a static `settledMain(MainScreenTestBase)` on `ArchiveTestBase`, so both test families can share it without duplicating the wait. Once the list is populated the observer has already acted, and a screen opened afterward stays. Sleeping or retrying the click would only hide the race rather than remove it.

The second weakness is ordering. The inline comment says the nearest offer comes first, and at the current location the expected first row is SA-7001. That order could just as well be the server's order, so the test doesn't prove any sorting happens. SA-7002, which is trip 1203 at 56 €, starts at the main station. If I move the driver to 52.5251, 13.3694, the nearest-first rule should put SA-7002 first and SA-7001 second. A row order that differs from the server's listing order is real evidence of the sort.

That swap ripples through the file. The accept test must assert "56 €" on row 0 and "78 €" on row 1. It then taps row 1's accept button, picks the second car in `choiceCar`, and waits for `accept_selected` on row 1. It still checks that 1201 and 1202 got driver 101 and car 202. The conflict test now taps row 0 for trip 1203 and waits for row 0's accept button to return to visible with its progress bar gone. It keeps asserting that trip 1203 stays with driver 102. Both tests rely on `openOffers()`, so routing it through `settledMain` fixes both. The doc comment and the inline comment need to describe the main station and the new order.

What the tests should pin down is this. The offers screen survives the trips observer after login. Both offers render with their summed costs. Ordering follows the driver's distance rather than list position. Accepting a chain assigns every trip in it to the chosen car. A trip that someone else took in the meantime yields the 1104 dialog and leaves the accept control usable again. One thing still needs a look: the seeded start point of SA-7001 should be farther from the main station than 1203's, or the new assertions would depend on a tie.